Analytics calls across the app are inconsistent: some code uses `Analytics.logAction`, some uses `AnalyticsTracker.logAction`, and the extra-data argument is called `attributionParam`, `extraParams`, `extraData` or `attrs` depending on the caller. The aim is one tracking entry point with one parameter name, so every event is logged the same way and new code has an obvious pattern to follow.

In this view model, ticking the terms checkbox and the marketing-consent checkbox each fire `Analytics.logAction` with an "agree"/"disagree" status. The status goes in through a parameter named `attributionParam`. Other screens do the same job with `extraParams`, `extraData` or `attrs`, and some call `AnalyticsTracker` instead of `Analytics`. The events all carry the same kind of payload, so these names differ only because of how each caller was written, and a reader can't tell whether they mean different things.

I am moving every call site to `Analytics.track` with a single `params` argument, matching the form already used with `AnalyticsTracker` in the passcode activity. I'm not adding overloads for each old name, because that would keep the inconsistency alive. Here only the call name and argument name change. The actions, map keys and status values stay exactly as they are. Other call sites, the imports that still reference `AnalyticsTracker` or `AnalyticsEvent`, and the facade itself need to change alongside this. A test should check that toggling each checkbox records the matching action with status "agree" or "disagree".